When no ancestor matches targetViewId and the view sits in a real window, AspectRatioImageView's measure crashes. Walking up past the topmost view reaches a parent that is not a View, so the cast fails. With no match it should keep its limits.

The loop in onMeasure walks up the hierarchy by casting getParent() to View at every step, and it only stops on a matching id or null. That is fine in a detached test tree, where the top parent returns null. Once the view is attached to a window, the root view's parent is a ViewParent that is not a View, probably the view root implementation. The cast then throws a ClassCastException before the "no match, keep the limits" fallback can run. I check with instanceof View both when the loop starts and on each step, and I treat a non-View parent like null. Catching the exception instead would hide real errors.

I also update the comment to say the walk goes up to the window's root. In the test, the no-match case with widthRatio 0.5 should be attached to a Robolectric activity through setContentView on its parent. It should still measure 300x150 instead of crashing.